The formula parser's exception is an inner class of the parser, with a separate name-parse variant. Callers such as the recalculator must import it through that awkward nested name. Callers should use one standalone parse-failure exception so they compile cleanly against the parser.

Today, when `FormulaRecalculator` recalculates each cell through `docHelper.recalcCell`, it catches `FormulaParser$FormulaParseException` and sets the cell to "#ERROR". Any other `RuntimeException` gets the same result, and the loop then moves on. The parser is moving to a single top-level `FormulaParseException` in the same package. `FormulaValidator` probably folds the former name-parse case into that one type as well. So this file's import and catch clause have to follow. Otherwise it no longer compiles.

I keep the separate catch, not just letting the `RuntimeException` handler absorb parse failures. It documents intent, and the behaviour is identical: both set "#ERROR" and leave the set alone. Elsewhere, callers of `FormulaParser.parse` now pass the extra arguments 0 and -1, but this file doesn't call it directly. A test should check that a malformed formula still yields "#ERROR" without halting recalculation of the following cells. It should also check that a formula with an unknown name does the same.